The app is moving checkout to the new address format. Today the preferences can only hold the older checkout addresses, so the customer's default address and the address the next order ships to are not kept between screens or launches. Both should be stored and read back.

SugarPreferences already keeps the session, device ids and the older checkout addresses as simple preference entries, some of them as Gson JSON. Nothing stores an AddressV2. The new address list, the create and guest-checkout calls, and the choose-address adapter all pass AddressV2 around, so the checkout screen needs a place to keep the chosen address. The simplest fit is the existing pattern: serialize with Gson into a string under its own key. I'm adding two pairs, one for the default address and one for the checkout address, because the selection for the next order can differ from the default.

There's an edge case. When nothing is stored, getString returns null, and Gson's fromJson gives null for that, so the getters return nullable AddressV2. Callers must handle null. The old keys stay untouched, so migrating them still needs a look. A test should round-trip each address and check that an empty store reads back as null.